On the compass screen, the skin preview and the compass heading both write into one shared label. Sensor updates arrive constantly, so the previewed skin's name is overwritten almost at once, and the heading only ever shows as that one bit of text. The dial itself does not turn. The screen should do three things instead. The dial should rotate with the heading. Two texts should show the compass point being faced and the opposite point. The skin picker should show which preview is current as a one-based position such as "3/5", so each of these stays readable on its own.

Right now the fragment's skinIndex observer puts SkinNameUtils' name for the index into viewModel.label. The onAzimuth callback puts degreesToWindDirection(degrees) into the same label. The last writer wins, and that is almost always the sensor. The data binding is also out of step with the view model: it reads vm.order, vm.skin and vm.position, but the model exposes type, skinIndex, showDialog and label. CompassUpdateHandler already expects a positionText field, an items list and a toDirection helper. I want one shape that all three agree on. The model gets positionText in place of label and keeps skinIndex, showDialog and skinPairs. The binding reads positionText, showDialog and skinIndex. The handler uses skinPairs.size() and degreesToWindDirection.

I'm sending both callbacks through CompassUpdateHandler rather than putting more lambdas in the fragment. That handler already holds the logic, and a mode argument selects it: 0 for the index, 1 for the heading. Because it is Java and calls getViewModel(), viewModel can no longer be private. The model's fields other than type get @JvmField so Java can read them directly. The base class changes to the Hilt-generated fragment, still aliased as BaseFragment so nothing else in the class has to change. Other code that uses label or the old names still needs a look.

There are some edge cases. For the opposite point, 180 plus the heading is taken modulo 360 so it stays under a full turn. If the azimuth can be negative, I should check what degreesToWindDirection does with a negative input. The panel pivots on its centre and rotates by the negated heading. Tests should pin down that index 2 with five skins gives "3/5", that a heading of 0 gives opposite points in text2 and text1, that 180 wraps to 0, and that the panel's rotation is the negated heading.